The list-item binding classes dispatch on hard-coded integer ids in `setVariable` and pass bare numbers to `notifyPropertyChanged`: 72 for the information count text, 187 for the selected icon, and so on. These numbers are positions in the generated BR table. When a binding variable is added or renamed anywhere in the app, the numbering can shift. The literals then point at the wrong property, or at none, with no compile-time warning. I want these bindings to stay correct when the BR table changes, so that setting a variable or notifying a change always reaches the property it names.

In this two-lined list item binding, `setVariable` is a long chain of comparisons against bare integers. 72 routes to `setInformationCountText`, 66 to `setIconTintColor`, 134 to `setPaddingStart`, 133 to `setPaddingEnd`, and so on. Each setter sets its bit in `mDirtyFlags`, calls `notifyPropertyChanged` with the same kind of literal, and then calls `requestRebind`. Nothing in the file ties 72 to "informationCountText" except my knowledge of the current BR numbering. A reader has to take the mapping on trust, and the compiler cannot check it.

The cause is that BR ids are allocated per module from the full set of bindable names, probably in sorted order. Any new variable name that sorts before `informationCountText` shifts it and everything after it. The hand-kept literals would then silently misroute. Calling `setVariable(BR.itemTitle, ...)` from an adapter could land on the wrong setter or fall through to `variableSet = false`. Listeners observing `BR.isSelected` would also stop seeing changes, because the notify call carries a stale number.

The fix the surrounding code points to is to import `de.evrirel.onetouch.BR` next to the existing `R` import and reference the named constants. I would use `BR.informationCountText`, `BR.iconTintColor`, `BR.isListItemBottomDividerVisible`, `BR.onClickListener`, `BR.iconVisible`, `BR.iconDrawable`, `BR.itemTitle`, `BR.isListItemTopDividerVisible`, `BR.itemDescriptionColor`, `BR.isInformationCountVisible`, `BR.itemSubtitle`, `BR.selectedIcon`, `BR.isSelected`, `BR.itemDescription`, `BR.paddingStart` and `BR.paddingEnd`. I considered putting local named constants at the top of the class. That would only move the magic numbers, and they would still drift. Referencing BR directly makes the compiler fail loudly if a name disappears. It also keeps the numbers correct after renumbering, since they are compile-time constants inlined at each rebuild. A Java switch on BR would also work, because the BR fields are probably compile-time constants. I'll keep the if/else chain to stay close to the existing structure and the sibling bindings.

The dispatch order and the casts stay as they are. Integer, Boolean and Float are still cast and passed to the setters. So the existing behaviour on null for primitive setters is unchanged, and an unknown id still returns false. The dirty-flag bits are untouched. I have to map each literal to the right name carefully, because several are adjacent: 65/66/67 for the icon fields, 94/95 for the description fields, 102/103 for the subtitle and title, and 133/134 for the end and start padding. Every notify call must use the same constant as its matching branch in `setVariable`. The setter with dirty bit 0x2, presumably `setIconTintColor`, has no notify call in the shown hunks, so I'll check it while I'm there.

The same pattern exists in the sibling bindings, which need the same treatment: `LayoutListItemBinding`, `LayoutListItemSwitchBinding` and `LayoutCardItemTwoLinesBinding`. Shared names such as `iconTintColor` and `iconDrawable` must resolve to the same BR constant in all of them. Any other binding class with literal ids should probably be swept as well, and callers still passing raw numbers need a look.

A test should pin down each variable name. For each one, `setVariable(BR.x, value)` should return true and land in the getter for x. `setVariable` with an id outside the known set should return false. An `OnPropertyChangedCallback` registered on the binding should receive exactly `BR.x` when setter x is called. That catches any swapped pair among the adjacent ids.